The collection admin handler has many small accessor methods that read a value, store it in a throwaway local variable, and then return that variable on the next line. Examples are the meta-name getters that read environment values and the method that computes the next folder ID. Static analysis flags each one, and the extra locals make simple getters look busier than they are. The goal is a cleanup that drops these immediately-returned temporaries so each method returns its expression directly. Every method must keep exactly the same behaviour, return values and signatures.

The class has a family of accessors: getCollectionHierarchyMeta, getInhibitUpdateMeta, getStructuredMeta, getReadOnlyMeta, getHiddenMeta, getForceFolderSecurityMeta, the four trash-related getters and getWebDAVServerMeta. Each one calls SharedObjects.getEnvironmentValue with a fixed key, or calls getHierarchyMeta, and assigns the result to a local named meta or server. It then returns that local right away. getDefaultRootCollection does the same with a CollectionStructure named root. The anonymous getStringValue override in the result-set wrapper does it with strValue. The next-folder-ID computation does it with a long named nextFolderID, built from a conditional on prevFolderID and rangeFloor.

None of these locals is read more than once, reassigned, or used in a way that would justify a name. They are the classic "assign then return" pattern that analyzers report. The problem is noise, not incorrect behaviour. I want to inline each one into its return statement.

Inlining is purely mechanical, but I still check the few places where it could change meaning. In getForceFolderSecurityMeta the early-return guard that yields null stays as it is. Only the final lookup gets inlined. In the folder-ID method the local was declared long and the method returns long. The conditional's branches are rangeFloor + 1 and Long.parseLong(prevFolderID) + 1. The return type drives the conversion the same way the declaration did, so the value is unchanged. Evaluation order is also unchanged: the conditional still runs only after prevFolderID has been trimmed and normalised to null when empty. I leave those preceding lines alone. That includes the redundant second trim and the null check, which comes after a trim has already been called on the value. Those are separate concerns from this cleanup.

In getDefaultRootCollection the local defaultCollectionsRs is still needed as an argument, so I keep it. Only root goes away. The result-set wrapper override keeps its cast of getObject() to MetaConvert inside the call.

I choose not to go further, for example by collapsing all the getters into one keyed helper or turning the environment keys into constants. That would change the class's shape and possibly its overridable surface. Several of these methods are protected and probably overridden by subclasses, and getHierarchyMeta is public static. Signatures, visibility and static modifiers all stay exactly as they are. No callers need to change, and the hunks touch nothing outside these method bodies.

For testing, the existing behaviour is what to pin down. Each getter should still return whatever SharedObjects.getEnvironmentValue yields for its key, including null when the key is unset. getForceFolderSecurityMeta should still return null in its guarded case. The next-folder-ID logic deserves a small check: with an empty or blank previous ID it returns rangeFloor + 1, and with a numeric previous ID it returns that value plus one. If existing tests cover these paths, a clean compile plus those tests is enough. Otherwise a quick test of the folder-ID arithmetic is the one worth adding.